The chart helper that builds our column and line charts is written against method names that are single letters (a, b, c, d, f). They are overloaded by argument type and say nothing about what they set, so the code is hard to read and hard to check. The same calls probably do not match the chart library API we build against now. I want the helper to use the library's own descriptive setters, so it builds against that API. Every chart must look and behave exactly as it does today: the same labels, colours, axes, bar width and line style.

The helper has three chart builders. Two build column charts and one builds a line chart. Each one makes Column or Line objects, wraps them in ColumnChartData or LineChartData, attaches an X and a Y Axis, and sets some styling. Most styling calls go through an opaque single-letter method. The only guide to what each call does is the Chinese comment next to some of them, and many have no comment. To replace them I have to work out each call's meaning from the object it is called on, the type of its argument, and the comment if there is one.

The real hazard is overload resolution. On Axis, a(false) and a(R.color.gray_) are different methods. The boolean one controls whether grid lines are drawn, so it becomes setHasLines. The int one sets the separator colour, so it becomes setLineColor. In the same way, c(10) is the text size and c(false) is tilted labels. b with a parsed colour is setTextColor and b(true) is setHasSeparationLine. On ColumnChartData, a(axis) and b(axis) pick the bottom and left axes: setAxisXBottom and setAxisYLeft. Then b(10) with an int is setValueLabelTextSize and b(0.7f) with a float is setFillRatio. a(-1) is setValueLabelsTextColor, so value labels stay white. If I mix up any pair, the code still compiles, but an axis lands on the wrong side or a colour goes into a size. So I map each call by its argument type and comment, not only by its letter.

On Line, the chaining a(color) becomes setColor and still returns the line. The boolean calls map as follows: d is setHasLabelsOnlyForSelected, f is setFilled, c is setHasPoints, b is setHasLabels and a is setCubic. The int calls b(2) and c(3) become setStrokeWidth and setPointRadius. On Column, a(true) and b(false) become setHasLabels and setHasLabelsOnlyForSelected. I keep every argument value and the order of the calls as they are, so the rendered output does not change. That includes the line chart setting setHasLines on the X axis after attaching it to the data. I keep the call sequence, the formatters, and the setZoomEnabled, setInteractive and setZoomType calls untouched.

One call, axisX.d(2), has the comment "distance from text to axis". I do not have a confident descriptive equivalent for it, so for now I leave it as it is in both column builders. It still needs a look to confirm that it exists in the API we build against and what it maps to. A separate question is that setLineColor receives R.color.gray_, which is a resource id and not a resolved colour. I am not changing what is passed in this rename, but it deserves its own look.

I considered wrapping the letter calls in small local helpers with readable names. That would keep the unclear names alive and add a layer for no gain. Calling the library's public setters directly is simpler and matches how the library documents its API. Other chart call sites in the project probably use the same letter methods, so I should search for and update them the same way, then confirm that the full build compiles.

A test should pin down the configured state, not pixels. For a column chart, each column should have labels on and selected-only labels off. The data should have a fill ratio of 0.7, a value label text size of 10 and a label colour of -1. The X axis should be the bottom axis and the Y axis the left axis, with lines off on both. For the line chart, the line should be cubic and filled, with points and labels on, stroke width 2 and point radius 3. Its Y axis should have lines on and the X axis lines off.